The shared log-building helper under com.bytedance.apm.util, and its methods, have names that say nothing about what they do (a class `h_2` with `u`, `z` and `A`). Every logging call site is hard to read as a result. The helper and its methods should get descriptive names, and logging output should stay exactly as it is.

Right now `SendMessageAction` builds its "onSend" log line with `h_2.u(...)`. It passes the text pieces, the input value and the `hasUploadedFiles` boolean, then hands the result to `Logger2.info`. Other call sites use `h_2.z` for error logging, with a prefix, a value, a tag and an exception. Some use `h_2.A` for info logging, starting from a `StringBuilder`. The names are unclear, so a reader has to open the helper to learn what each call does. I am renaming the class to `LogJoin` and its methods to `join`, `error` and `info`.

I could instead inline string templates or concatenation at each call site. That touches far more code and risks small formatting differences, so I prefer a pure rename that keeps behaviour the same. Every caller has to move with it. That covers both Kotlin imports and Java files, and also the fully qualified `com.bytedance.apm.util.h_2` references in spots like the preload task and the subscription runner. I still need to search the whole project for any remaining references. `join` has to keep accepting the boolean and any null value the way `u` did. The log call in `SendMessageAction` still runs before the isDisabled and emptiness checks. A test should pin down that the joined message text is unchanged and that everything compiles against the new names.